Playing a shuffled queue always starts at the same song, the queue's own start index, so "shuffle play" on an album or playlist opens on a predictable track every time. When a queue is shuffled, playback should begin at a randomly chosen song instead. This should stay reproducible in tests, which need a way to control the choice. Non-shuffled queues should keep starting where they ask to.

Right now playQueue in MusicService builds a new QueueEntry from the queue's title, items, shuffle flag and getStartIndex(), appends it to PlayerConnection.queueState.entries, makes it current and loads it. The shuffle flag is passed along, but the start position ignores it. For a shuffle play the start index is probably left at a default, so the first song heard never varies. The fix belongs at the point where the entry is built: if queue.isShuffled() is true, pick a start index at random, and otherwise keep getStartIndex(). I would rather do it here than in the code that builds the Queue, because playQueue is the one place every shuffled play passes through.

For the random source I'm adding a public static Random field on the service. A test can replace it with a seeded instance and then know the exact start index it should get. An empty item list would make nextInt throw, so I bound it with Math.max(size, 1), which gives index 0 for an empty queue. Whether load copes with an empty entry at index 0 is worth checking. A test should seed the random source, play a shuffled queue and assert the current entry's start index. It should also check that a non-shuffled queue still uses its own start index.